The view binding class for the child item row, which holds a child title and a content text, is written against unclear short names. It implements g0.c_2, carries @a.a0_2 and @a.b0_2 on its fields and parameters, and looks up views through g0.d_2.a. Nobody reading it can tell what contract it fulfils or what the annotations mean, and it does not match the standard AndroidX view binding API that the other binding classes are moving to. It should expose the usual view binding interface and nullability annotations, with the same binding behaviour.

Right now ChildItemBinding implements an interface named g0.c_2. It marks the root view, the two TextView fields (tvChildTitle and tvContent), the constructor parameters and the inflate and bind methods with @a.a0_2. The optional parent parameter of the three-argument inflate carries @a.b0_2. In bind, it finds each child with g0.d_2.a(rootView, id), and a null result breaks out of the missingId block. Judging by how they are used, c_2 is probably the view binding interface, a0_2 non-null, b0_2 nullable, and d_2.a a child-view lookup. I won't rely on that reading, though, and I'll still check each one.

The mapping is one for one. The class implements androidx.viewbinding.ViewBinding. Each @a.a0_2 becomes @androidx.annotation.NonNull and @a.b0_2 becomes @androidx.annotation.Nullable. The lookups become androidx.viewbinding.ViewBindings.findChildViewById. The neighbouring binding files, MenuItemBinding and MineSettingsBinding, swap their imports and use short names. SuitableItemBinding, like this file, uses fully qualified names inline. I'll follow SuitableItemBinding and qualify each name in place. That keeps the import block untouched and keeps the change confined to the lines that use the old names. The getRoot override has to keep its @Override, and that only compiles if ViewBinding declares getRoot.

Behaviour should not move. The order of lookups stays the same, the missingId fallthrough stays, and the inflate-then-optionally-attach logic with its comment about parent being non-null when attachToParent is true stays. Every call site still uses the same static inflate and bind signatures. One edge case is the generic return type. findChildViewById has to infer TextView the way d_2.a evidently did, because the assignment to TextView has no cast. Once every binding file has moved over, I still need to check that nothing else in the project references g0.c_2, g0.d_2 or the a.* annotations. I also need to confirm the build already depends on the AndroidX viewbinding and annotation artifacts.

For testing, I'd inflate the layout R.layout.bpcl_daatl through both inflate overloads. Both fields should come back non-null and getRoot should return a LinearLayout. With attachToParent true, the root should be added to the parent exactly once. A test should also call bind on a view that lacks tv_content and confirm it throws instead of returning a partial binding.